When a room is opened at an older event, such as from a search result or a permalink, the timeline shows the events around it. It gives no way to reach the newer ones, so scrolling down stops at a dead end. The list should page forward as the user scrolls toward the bottom, just as it already pages back at the top. The screen also needs to find where a given event sits in the list, so it can scroll to the event it was opened at or to the read marker.

Right now buildModels adds only one extra item at the bottom of the list: the typing indicator, when typingUsers is non-empty. At the top, a loader pages the timeline back while older events remain. Nothing pages forward. A timeline opened at an older event therefore never fetches newer events, even though hasMoreToLoad(FORWARDS) is true for it.

I'll add a LoadingItem under the newest event shown, on three conditions: there is a timeline, the snapshot is non-empty, and hasMoreToLoad(FORWARDS) holds. Once it becomes visible it calls paginate(FORWARDS, PAGINATION_COUNT). It takes the place of the typing indicator rather than sitting beside it, since "users typing under the latest" only makes sense when the latest event is actually shown. Its id includes the event count. That way each page gives a fresh model whose visibility callback fires again, and a loader that stays in view keeps paging. To read the snapshot first, I move `val events = snapshot` above this branch.

The fragment needs to scroll to the opened event or the read marker once that event's item is built. For that I'll add searchPositionOfEvent. It looks up the event's localId in the snapshot and then finds the matching model id in adapter.copyOfModels. It returns null when the event isn't shown, so the caller can fall back to NavigateToEvent. A test should open a room at an early message and check that scrolling down loads later messages. It should also check that the loader disappears once the timeline reaches the latest events, and that typing users show again only then.